The Cyno/VO summary's endorse button is meant to endorse the didi on the page being viewed. The view model has no state for which pager page to show, such as the didi the summary was opened on. Endorsement needs to land on the right record.

The view model already holds `selectedDidiIndex` and `selectedDidi`. `updateSelectedDidi` ignores negative indices, and otherwise sets both fields from `_didiList`. There is also `currentDidi`. Nothing records which pager page the summary should show. `EndorseAllAction` reads its page through `pagerState.w()`, whose meaning is unclear, and casts `selectedDidi` to `MutableStateFlow`. I want `EndorseAllAction` to use `pagerState.currentPage` directly. Whether `selectedDidi` can be assigned without the cast still needs a look.

I am adding a separate `currentPage` state with a simple setter instead of reusing `selectedDidiIndex`. That index is tied to updating `selectedDidi` from the list, while the page to show is its own concern. The setter does no bounds check, so callers must pass a valid page. The test should drive `EndorseAllAction` on a one-didi list at page 0. It should check that the endorsed flag is set, then cleared once the scope's coroutines complete, and that the stored `cynoVanStatus` is `ENDORSED`.